When a moment in the sweet circle feed comes from the server with no comments list, sending it a gift, or commenting on it, shows nothing under that moment. The toast confirms the gift was sent, but no new comment line appears. The new entry should show under such a moment just as it does under one that already has comments.

In SweetCircleListAdapter, both the gift-success path and the comment path read sweetCircleDynamic.getComments(). If that is null, they build a fresh ArrayList, add the new SweetCircleComment to it and call notifyItemChanged(position). That list is only a local variable and is never stored back on the dynamic. The rebind then reads getComments() again, which is still null, so the row draws no comments. The fix is to give SweetCircleDynamic a setComments and to put the list back on the dynamic before adding to it, in both places. I could instead make getComments lazily create and keep the list. But the adapter already null-checks at its call sites, so storing the list there keeps the model a plain data holder and leaves other readers of getComments unchanged.

The test needs the feed to come back without the comments field. I wrap the existing /feed/dynamic/flist route from the backend's private routes map and strip "comments" from every item. Then I give the user 10 coins, open the gifts dialog on row 1 and send the rose. After the "礼物已送出" toast, the test pins that row 1 shows exactly one comment.